The host app and the ride screens now refer to the VTC entry point as `MelrivoVtc`, but that class has no way for the host to hand over what the ride flow needs. The host has to pass in the user's phone country for the pickup search. It also has to register callbacks for trip-state changes, for back from the ride home screen, and for opening its own user, notifications-list, coupon-detail and help-center screens. The ride screens also need to read the configured instance as `MelrivoVtc.instance`. Without these, the host app and the ride flow cannot talk to each other.

Right now the class holds the token and feature-flag helpers. Its companion keeps a private nullable `instance` that only `getInstance()` reads, and `getInstance()` throws "MelrivoVTC isn't initialized yet." until the builder has run. So `MelrivoVtc.instance.onUserButtonClick` in MainFragment cannot compile: the property is private and nullable. There is also nowhere to store a country code or any of the host's listeners that LoginActivity and DashboardActivity register and the bottom sheet calls.

I'll add `countryCode` as a nullable property with a private setter and a `setCountryCode` method, because the host passes `country?.country`, which can be null. `onVTCActionListener` and `onVTCBackPressedListener` stay nullable. LoginActivity clears the back listener with null in onDestroy, and the fragment already calls both through `?.`. The four click callbacks default to empty lambdas, so a tap before the host registers anything does nothing instead of crashing. The coupon one takes the coupon id as a String. For the companion, I rename the backing field to `current` and expose a non-null `instance` whose getter delegates to `getInstance()`. That way both `instance` and `getInstance()` give the same result and throw the same error before build. The private setter keeps assignment inside the class, so I need to check that the builder's construction path still assigns it under the new name.

The fragment also uses `KoinAware` and `mutableState` on this class, so those probably still need a look elsewhere. Tests should check three things. Reading `instance` before build throws. After build, `instance` is the same object as `getInstance()`. Each setter is reflected by its getter, and the default callbacks can be invoked without effect.